The launch-ad pager is written out twice: once in the splash startup task, which shows ads at cold start, and once in the dialog that shows newly downloaded ads over the home screen. Both build the same horizontal snapping list, inflate the same item layout, wire the skip button to the same text and decode the same ad image files. Any fix or tweak to how ads are paged or loaded has to be made in both places, and the two copies can drift apart. I want one shared implementation that both screens use. Each screen keeps its own skip text, lifecycle owner and close action.

Today SplashStartupTask gives binding.advertisementList a horizontal LinearLayoutManager and attaches a PagerSnapHelper. It then sets an anonymous RecyclerView.Adapter that inflates RecyclerItemHomeAdvertisementBinding, binds skipText with `context as? LifecycleOwner` as lifecycle owner, and calls `finish()` on skip. In onBindViewHolder it decodes the file at AppFramework.getAdDownloadPath() plus launchFileName(ads[position]) into the image view. NewSplashAdDialog has the same block almost word for word. The differences are that it builds the layout manager with `requireContext()`, passes the dialog fragment as owner and calls `dismiss()` on skip.

So the varying parts are the list, the ads, the skip text LiveData, a nullable LifecycleOwner and the skip action. I'll move the block into a small `LaunchAdPager` object in the splash package with a single `show` function that takes exactly those. A reusable adapter class would also work, but the layout manager and snap helper setup belongs with it, so one function covering all three keeps each call site to a single line. The layout manager can use `list.context` instead of a separate context parameter. The owner stays nullable because the startup task only has a cast that may fail, and the binding already tolerates a null owner. The startup task already has `finish` as a function value, so I can pass it straight through. The dialog passes a lambda around `dismiss()`.

Afterwards the imports for BitmapFactory, ViewGroup, the RecyclerView classes, the item binding and File become unused in both callers. The startup task needs to import the new object. To check this, both screens should still page one ad at a time, show their own skip text (the dialog's reads the close-ad string), and the skip button should finish the startup task or dismiss the dialog respectively.